The referral recommendation dialog no longer builds against the current APIs of the classes it uses. These include the book history repository, the RxJava merge function and consumers, the screen and density helpers, the grid spacing decoration, the book cover view and the click-feedback helper. The dialog has to compile again and behave exactly as it does now. It should still merge the recommendation request with the local reading history, lay out three 86dp covers with equal gaps, bind covers with the new-chapter flag, and open a book on tap. Until then, the module that contains the dialog cannot be built.

The dialog builds its list from two streams. The first is a request observable. The second is a local observable that zips the type‑4 history with the first readable book from the filtered progress, and an error there falls back to empty progress. It then zips the two streams with BookListMergeFunction, observes on the main thread, and hands the result to BookListConsumer or ReferralErrorConsumer, both wrapping innerCallback. The view side sizes its grid from the screen width converted to dp. It binds each cover through bindBook and attaches a click listener through setClickWithFeedback inside a with(AppUtils) block. None of that logic is wrong. The call sites just no longer line up with the signatures they call.

Each of the failures is small. The history call is probably no longer available as a plain one-argument member, so I go through the static default-argument helper, getHistoryByTypeDefault. I pass it the repository instance, the type 4, null for the omitted argument, and a mask of 2, which keeps the call meaning "type 4 with defaults". BookListMergeFunction has to be referenced through its instance rather than used as a bare name. The two consumers need explicit type arguments, here Any, because Kotlin can no longer infer them at the subscribe site. ScreenUtils.pxToDpFloat takes a float, so the integer from getScreenWidth gets .toFloat(). The FixedPaddingGridItemDecoration constructor now takes two more arguments, and bindBook takes one more. I fill these with values that should keep the present behaviour: 0 and 0x40 for the decoration, and null for bindBook. What exactly 0x40 selects is unclear to me, and I want to confirm it against the constructor before settling on it. The extension-style setClickWithFeedback call does not resolve either, so I call app.util2.AppUtils.setClickWithFeedback statically and pass itemView explicitly.

I prefer fixing the call sites over adding overloads or default parameters back to the collaborators. Those classes are already being reshaped to fit other callers, and the cover view is gaining alias methods for other screens. Adding more surface to them just for this dialog would spread the mismatch. The with(AppUtils) wrapper becomes redundant once the click call is fully qualified. I leave it in place for now to keep the edit narrow.

The edge cases are mostly about keeping behaviour unchanged. The spacing on a 360dp screen should still come out at 25.5dp per gap, and converting the width to float does not change that arithmetic. The merge must still emit only when both streams succeed, with any error routed to the same callback. Passing null to bindBook must not drop the enabled flag that ExtrasData carries for hasNewChapter. The click listener must still get the same position, adapter, flag and item.

Other modules that call these APIs probably need the same treatment, and I should look at them. A test should check several things: the merged list reaches the callback only when both sources emit; a failing request calls the error path once; the decoration's item spacing matches the computed margin for a known screen width; and tapping an item fires BookItemClickListener with the correct position.